When the chat groups list shows its new-contact header, adding or removing groups sends the list the wrong change positions. Appended items are reported one slot too early. Prepending several groups is reported as a single insertion. Single inserts and removals ignore the header. The result is wrong animations, stale rows and possible inconsistency crashes. Every change should be reported at its true on-screen position and count.

Today the adapter treats indexes into mList as if they were adapter positions. When the new-contact header is present it takes the first slot, so every data row sits one position later than its mList index. addItems notifies starting at mList.size() instead of the real item count. addItemsToFirst calls notifyItemInserted(0) once no matter how many items it adds, and it never skips the header. addItem and removeItem pass the raw mList index straight to the notify calls. RecyclerView then moves or drops the wrong rows. A count mismatch like the prepend case can probably trigger its inconsistency exception.

I considered calling notifyDataSetChanged everywhere, but it loses animations. Instead I map the positions: the append offset uses getItemCount() before adding, and the other three calls add one when isNewContactHeaderPresent() is true. The prepend call reports the whole range. removeItem(Object) and the header toggling probably need the same check. Tests should cover each method with and without the header, including a multi-item prepend.